The test harness that boots the game on a simulated Android device can start a game but cannot close it. Between tests the previous game stays alive. Tests need to shut the game down the way a user leaving the app would, so later tests begin from a clean lifecycle.

Device's startup method drives the activity controller, feeds the surface callbacks with WIDTH and HEIGHT, and then waits up to 60 for Gdx.graphics to report a frame id above 2. There is no matching teardown, so the controller field keeps pointing at a live activity. I want a static stop() that runs controller.pause().stop().destroy(), the same order a real user exit goes through, and then clears controller. Guarding on null lets stop() be called twice, or before any start, without failing.

Once games can be torn down and started again, the global Gdx.graphics becomes unreliable for the wait. It may still point at the previous game's graphics, which already has a high frame id. So I capture main.getGraphics(), cast it to AndroidGraphics, and poll that instance's frame id directly. This also makes the separate Gdx.graphics null check unnecessary. A test should start a game, stop it, start again, and confirm the second start really waits for its own frames.